The menu tests leave the task log unchecked. A player who has accepted a task should find that task's title in the log, and the follow-up page should show its description. This path needs a regression test so menu changes cannot quietly break it.

The menu tests run in a fixed order, with names like f_theLotteryTakes200..., so a test named to sort before the lottery test slots in without disturbing the later ones. Each test drives the game through GameDriver key presses and checks GameDriver.drawn() for expected text. The task log does not have a test yet. I seed the state directly with Assets.setTaskState(5, 2), which probably marks task 5 as accepted. I then open the right-soft-key menu, move down one entry and fire, which should be the log. I assert that taskTexts[5][0], the title, appears in the drawn output.

Firing again should open the detail. The description may wrap or be cut off on screen, so I match only its first four characters rather than the full string. Afterward I call closePopup() and press RSK then UP. That should leave the cursor back where later tests expect it, because the lottery test navigates down from the menu's top entry.